The photo-capture screens build their upload requests against an in-project HttpRequest class, not the standard kevinsawicki HttpRequest library. The new YSR clinic and Swachha Andhra screens use the library, so the severe-case verification screen should use it too, to keep one HTTP client across the app.

In SevereNotVerifiedActivity the image upload goes through HttpRequest imported from the app's own http package. After the camera returns, the activity builds a LinkedHashMap named data and, when Helper.isNetworkAvailable is true, passes it to uploadService.execute. When offline it clears filename[0] instead. The new screens import com.github.kevinsawicki.http.HttpRequest, and RapidImageCapture is being moved to it as well. So the cleanest fix is to switch this import and leave the call sites alone, on the assumption that the library offers the same multipart calls. That still needs a check inside uploadService. Deleting the in-house class has to wait until nothing else imports it.

I am also renaming the local map to uploadData so it matches RapidImageCapture. It also says more clearly what the map is for. Behaviour should not change. The offline branch still leaves image_name unset, so the "Please Click Image" check keeps refusing to submit. A test should confirm that an online capture still uploads and sets image_name, and that an offline capture leaves it unset.